The text font is heavier than the game needs. It carries per-call colours, shadow settings, word wrapping, line counting and width helpers, while every caption in the game fits on one line and is always drawn white with a black shadow. The yes/no prompt still relies on that machinery: it sets and restores colours, wraps the question, and re-checks the question id on every frame. The font should shrink to plain single-line drawing. The prompt should keep the same box, layout and highlight, show a valid question from the moment it opens, and stop exposing its internal state to other classes.

Right now `InputState.show` stores the raw text id in `question`. Every `draw` then checks that id and falls back to `TEXT_QUESTION` when it is out of range or empty. `draw` measures the question with `font.countLines` and draws it with `drawWrapped`. It then calls a `drawAnswer` helper for Yes and No. That helper switches `font.color` between yellow on an orange box for the selected answer and grey for the other, and `draw` restores the old colour afterwards. Both `update` and `draw` also return early when `mode == 0`, although the comment on `update` says the engine calls it only while `mode != 0`.

The font is being cut down to one fixed style. `color`, `shadowColor`, `height()`, `width()`, `drawWrapped` and `countLines` all go away. `drawText` keeps only a top-anchored line placed by the LEFT, HCENTER or RIGHT bit. So the prompt has to stop touching colours and wrapping. Since the question is now always one line, the box height becomes 2 × lineHeight + 3 × PAD + 4. That is exactly what the old formula gave for a single line, so a one-line question keeps its layout. I read the line height from `font.font.getHeight()` directly. The highlight used to be a 60-wide box at each answer's centre minus 30. Only one box is ever drawn, so I fold both cases into one rectangle at `SCREEN_W / 2 - 75 + choice * 90`. Both answers are then drawn in the font's fixed white, and the orange box alone marks the selection. The unselected grey is lost, which I accept to keep one style throughout.

I could keep the id check inside `draw`, but checking once in `show` is cleaner. `question` is then always a usable index, and `draw` can index `font.texts[question]` directly. With that done, `question` and `choice` no longer need to be public. I still need to search the project for any outside reads or writes of `InputState.question` or `InputState.choice` before making them private. I'm also dropping the `mode == 0` guards to match the stated contract and the same clean-up in `Cutscene`. That only holds if the engine really calls `update` and `draw` only while `mode != 0`, and I need to confirm that in the engine's tick and paint paths.

The main edge cases are the direct indexing of `TEXT_YES`, `TEXT_NO` and the fallback `TEXT_QUESTION`. The old code guarded these with a length check and a null text. The new code has no such guard, so the text table must contain those ids, or drawing throws. The new `TextFont` constructor gives an empty text for a null line. Gaps in the table are probably harmless, but the table has to reach past these ids. A question longer than `BOX_W` now runs past the box edges instead of wrapping. The question texts in use should be checked to fit on one line.

Other callers of the removed font API must move with it. `Cutscene` already draws single-line captions through `drawText` and no longer sets colours. Any other class using `drawWrapped`, `height()`, `width()` or `color` still needs a look.

A test should open the prompt with an out-of-range id and with an empty id, and check that text 60 is shown. It should check that b = 0 selects Yes and any other value selects No, and that left and right move the choice. It should also paint to an image and sample pixels. The orange 0xC06010 should sit just left of centre for Yes and just right for No, and the box colour 0x101830 should fill the centred rectangle of the expected one-line height.